The settings screen has no way into feedback. Its only entries are checking for a new version and signing out, so a passenger can't reach the feedback form from there. Feedback should be reachable from settings. The profile test should also prove that path works, instead of opening the feedback screen directly.

The current ProfileTest feedback test opens FeedBackActivity straight away with open(FeedBackActivity.class). That checks the form itself: an empty commit toasts "请填写反馈内容", and a filled one is sent for both users. It never checks that a user can actually get there. SettingAty's initView wires only tv_check_update and tv_sign_out, and onClick handles only those two. The settings layout probably needs a tv_feedback entry. I'll confirm that before relying on R.id.tv_feedback.

In SettingAty I'll register the feedback view as a click target, the same way the other two are. I'll add a branch in onClick that starts FeedBackActivity with a plain Intent. Extras probably aren't needed, since the test launches that screen with none.

In the test, I'll call Host.rearmClicks before clicking so a debounce from an earlier click doesn't swallow this one. Then I'll open SettingAty, click tv_feedback, and take Host.nextStarted. I'll assert its component class is FeedBackActivity and launch that intent with Host.launch. The existing empty-versus-filled checks stay as they are and run against the launched screen, for uid 1 and uid 2. I'll rename the test so the name says the feedback comes from settings.